The family member management list crashes when a member's level info reports an icon height of zero, because the level badge width is computed by dividing by that height. The list should still render in that case, with the badge sized sensibly instead of crashing the screen.

In the adapter's bind logic, the level badge width is computed as dpToPx(activity, 15) times the icon width, divided by the icon height from getLevelInfo(). That scales the badge to a fixed 15dp height while keeping the icon's aspect ratio. It is integer division, so a height of 0 throws an ArithmeticException and takes down the whole list. Level info with zero dimensions probably comes from incomplete server data or a default object, but I can't rely on that.

I'll read the height into a local once. When it is non-zero, I keep the existing formula. When it is zero, I fall back to LinearLayout.LayoutParams.WRAP_CONTENT for the width and still use the fixed 15dp height, so Glide's loaded drawable sets the width. I prefer that to a hard-coded width or hiding the badge, because it keeps the icon visible. A zero width with a valid height just gives a width of 0, as it did before. A test should bind a member whose icon height is 0 and assert there is no crash and that the layout params width is WRAP_CONTENT.